The new-order screen still relies on the old advice view-state type and on the static `FormatUtils` helpers for margin, price, spread, price-bound and profit text. The order view model and the other screens (profit/loss, open orders, news details, trading-analytics details) are moving to the shared load-state types and the formatting extensions. This screen needs to follow, so its trade-state handling compiles against what the view model now emits and its numbers are formatted the same way as elsewhere. Button enabling, the error toast and all displayed values must behave exactly as they do today.

Today `showTradeState` takes an `AdviceViewState`. It disables the confirm, buy and sell buttons while the state is `AdviceViewState.LoadingState` and enables them for anything else. When the state is `AdviceViewState.EmptyState`, it shows `action.error.getLocalizedMessage(requireContext())` as a short toast. All other numeric text is built through `FormatUtils`: `formatMoney` for the margin label and the profit line in the result summary, `toPriceFormat` for the confirm price, the ceiling and floor bound labels and the four quote prices, and `formatSpread` for the spread view.

The other screens are switching their state handling to the `app.error4` types. They take `CalendarLoadState` as the parameter, `ProfitLossResultLoading` as the loading case, `CalendarLoadSuccess` for content and `ErrorWithAction` for errors, and the error is read through `e` instead of `error`. Those screens are also switching from `FormatUtils` calls to extension functions such as `toMoneyFormatWithCurrency`, `toMoneyFormat`, `toNiceDateFormat` and `toNiceFormat`. If the state this fragment observes now comes through as `CalendarLoadState`, then `showTradeState` has to accept that type. Keeping `AdviceViewState` here alone would leave this fragment out of step with the rest. The old code already shows a quirk: this fragment checks `LoadingState`, while the other screens match `AdviceViewState.Loading`. Moving everyone to the single `ProfitLossResultLoading` removes that split.

For formatting, I could keep `FormatUtils` and change only the state type. However, the neighbouring screens move to receiver-style extensions, and having one screen format money and prices differently is the kind of drift that produces mismatched output. So I'll use `toMoneyFormatWithCurrency(currency)` for money, `toPriceFormat(instrument)` for prices and `quote.getSpreadFormatted(instrument)` for the spread. These keep the same arguments, so each call maps directly onto its old form. The `FormatUtils` import stays for now, because other parts of the file probably still use it. I'll check before deciding whether it can go.

The enabling logic keeps the same shape. It is a negative `!is` check against the loading case, so every non-loading state, whether success or error, re-enables the buttons. `ProfitLossResultLoading` is matched as a bare value in the other `when` branches, which suggests it is an object. An `is`/`!is` test against it still works as a type check. The toast path changes only in the field name. The existing comment mentions "EmptyState" and should be reworded so it doesn't name a type that is no longer involved here. The result-summary percent and points still go through `String.format(Locale.ROOT, ...)`, so that output does not move.

Elsewhere, the new-order view model has to emit `CalendarLoadState` for trade actions, and I need to confirm it really produces `ErrorWithAction` with a populated `e` on failure. I should also make sure the extension functions produce the same digits, separators and currency placement as `FormatUtils.formatMoney`, `toPriceFormat` and `formatSpread`. Otherwise users will see small differences on the buy/sell buttons and the margin label.

A test should pin down three things. First, a loading state disables all three buttons, and both a success state and an error state re-enable them. Second, only an error state raises the toast, carrying the error's localized message. Third, for a fixed instrument and quote, the ask, bid, spread, confirm price, bound labels, margin and profit strings match what the old helpers produced, including the instrument's price precision and the currency code placement.